The email confirmation code screen refers to the common module's string resources through the imported name `R$string`. That is a JVM binary name for a nested class and does not resolve as a Java source reference. It should use the ordinary source form `com.landaza.common.R.string` for its title, description, "didn't get an email" and resend texts. Other screens that use the same shared strings are moving to that form at the same time, and every one of them should build the same way. What each screen displays must not change.

Right now the screen imports `com.landaza.common.R$string` and reads four resource ids through it: `dex_enter_confirm_code` for the title, `dex_enter_email_confirm_code_desc` for the description, whose format argument is the email, `dex_didnt_get_an_email`, and `dex_resend_code`. The `$` form is how the compiled nested class is named, not how Java source normally names a nested class. In source, the nested `string` class of the common module's `R` is written `R.string`. Keeping the `$` spelling makes this file depend on an odd, binary-style name instead of the ordinary generated resource class. Other places that use the same common strings are being changed to `com.landaza.common.R.string` in the same pass, so leaving this one alone would make it the odd one out.

I'm going to use the fully qualified `com.landaza.common.R.string.<name>` at each use and drop the import. I could import `com.landaza.common.R` and write `R.string`, but this module, or others in the project, probably has its own `R` class. A bare `R` could then clash with it or quietly resolve to the wrong module's resources, and some of these ids could exist in both. The fully qualified name rules that out. It also matches the convention the sibling files are adopting, where one comment already notes that a string comes from the common module and not the local one.

None of the values change: the same identifiers are passed to `z0.f_2.b` and used as `descriptionId`, so the composed text and the format handling for the email stay the same. Nothing else in the file referred to the import. I still need to check the remaining files the sweep covers for leftover `R$string` imports or uses. Where only a comment mentions `R$string`, I'll reword it to `R.string` so it reads consistently.

Mostly the compiler checks this: the file has to compile, and each id has to resolve against the common module's `R.string`. A Compose UI test on this screen should confirm the title, the description with the email filled in, the "didn't get an email" text and the resend link, so a mix-up with a same-named local resource would show up.